After I try to buy Pro from the home screen, home misbehaves. A purchase outcome such as a store error ends the home screen. A completed purchase does not hide the Go Pro entry or the ad when I close the purchase screen. Home should stay open and reflect the Pro state.

Right now HomeActivity sends the billing manager's purchaseStatus strings to a StatusObserver in slot 2. Every purchase outcome, including the error the purchase screen reports when no store answers, probably counts as a status that ends or redirects home. That handling belongs to the purchase screen, not home. Home also never watches EvviviaDeviceManager.appStatus. So it probably has no way to learn that Pro is now active, and the upgradeToPro view and the ad container stay visible. I will keep an observer on purchaseStatus, since something may rely on that LiveData staying active, but make it do nothing. Home's reaction then comes from observing appStatus with a StatusObserver in slot 1, bound to the activity's lifecycle like the renderer observer.

The test should run the real flow. Open the purchase screen from home and press Continue without a store so it reports an error. Then feed onPurchasesUpdated an OK result with an acknowledged purchase and close the screen. It must assert that upgradeToPro and adViewContainer are GONE. To reuse them, the result and purchase helpers move out of BillingDataSourceTest to top level. AppStart.reset also has to clear BillingDataSource.instance, or a purchase from one test would carry over into the next.